Every Robolectric test class repeats the same annotation forcing the plain Android Application as the test application. That choice should not be copied into each class. Tests should run without this per-class override, so the project decides it in one place.

Today FileUploadManagerTest, like OrientationTest, CrashTest, MessageBusTest and the other Robolectric tests, carries @Config(application = Application.class). So each class separately swaps out whatever application Robolectric would otherwise create. That duplication is easy to get wrong: a new test that forgets the annotation behaves differently. I could keep the annotation and adjust it class by class, but the override is identical everywhere, so it belongs outside the classes. Whatever takes its place, a shared setting or Robolectric's default application, still needs a look to make sure the upload tests don't start running app startup code they never ran before.

In this class I drop the annotation and the now-unused imports of Application and Config. Where a test also passes shadows, as AdLayerTest does with ShadowRankBi, I keep @Config for the shadows only. Classes that still use Application elsewhere keep that import. The existing upload tests against CrashUploadServer should pass unchanged. They check that the upload behaviour stays the same without the override.